The download manager, and the scheduler and remote-data code that work with it, still refer to RxJava types by the cryptic names `u` and `r` from the `a0.a` package. These names say nothing about what the type is, so the code is hard to read and change. Declarations should use the standard RxJava types, Scheduler and ObservableSource, so that behaviour stays the same and the code reads plainly.

Right now DownloadManager2 imports `a0.a.r` and `a0.a.u`. In the download lookup it holds `schedulers.io()` in a variable typed `u`. When playback stops, it casts the flat-map function to `Function<m.e.a.h.j, r<Integer>>`. From how they are used, `u` is a scheduler and `r` is an observable source, but the names do not say so. I am moving SchedulerProvider over to return io.reactivex.Scheduler, and DefaultSchedulers now returns the standard Android and RxJava schedulers. So the local variable here has to become Scheduler, or the assignment probably no longer type-checks. Likewise, the cast's return type becomes ObservableSource<Integer>, to match MqttManager2, which gets the same rename.

I am keeping this to type names only. The remaining `a0.a` imports, such as `v` and `b_2`, and the short method calls like `.b(...)` and `.a(...)`, stay as they are. Renaming those would change far more code and carry more risk, and that work is better done separately. Every other implementation and caller of SchedulerProvider still needs a check so that it compiles against Scheduler. A test should confirm that the download lookup still subscribes on the io scheduler and observes on the main thread. It should also confirm that stopping a download still removes the DRM URL and drops the downloadId before the delete runs.